The sync screen code carries dead leftovers: an empty conditional on the sync error code and a local variable that is declared but never read. Related classes have similar unused locals. These clutter the code and raise compiler warnings. They should be cleaned out without changing any behaviour.

In the post-sync handling of USync, when `synced` is false there is an `if (error != CONNECTION_ERROR)` whose body is empty. It does nothing, so the only real branch is the check for SYNCML_ERROR or GENERIC_ERROR, which shows the "Sync Not Succesfull" alert. In the username check, `int pos = 0` is declared next to `loadTxt` and never used. Both are noise and trigger unused-code warnings. I delete them outright. Filling the empty branch with something would change behaviour. The comment above the block already says what each error case shows.

Nothing else in USync depends on these lines. The same cleanup applies to the unused `isSharedMem` flag in USyncMLParser and to the throwaway `StringBuffer sb` locals in the WBXMLSyncMLFramer insert methods. Those methods keep returning `new StringBuffer(...)`, so a null argument still throws as their comments describe. A test only needs to confirm that alert behaviour for each error code and the empty-username alert stay the same.